The sign-up submission in IWantDetailPostActivity still parses its server reply with the old library BaseBean. Other screens are moving to the shared v3 error/status response type. This screen should parse its reply the same way, so response handling is consistent across the app.

In onSuccess, IWantDetailPostActivity turns the response body into a BaseBean with Convert.fromJson. If the result is non-null and status is 1, it shows the "报名成功" toast and calls finish(). The same submit-and-check pattern appears in JDetailActivity, SeekHelpSendFragment, PdCommentActivity, DDetailMainActivity and PdsDetailActivity. All of them are switching to ErrorBeanV3 from com.app.bean.errorv3. So the change here is to swap the import and the parse target.

I keep the local name baseBean and the status == 1 check as they are, so the control flow does not change. ErrorBeanV3 probably exposes a public status field like BaseBean did, because the other screens read both bean.status and getStatus(). Still, I should confirm that field exists. The null check and the surrounding try stay in place. A test should feed a status-1 body and check for the success toast and that the activity finishes. It should also feed a different status and check that the screen stays open.